In a girl's concubine room, opened from the 在线选妃 card in her chat, the text bar at the bottom does nothing useful: typing a message and tapping send never delivers it to the user who sent the card. The room's input should work like the chat's. A typed text, sent with a tap, should clear the field, reach the card's sender over the IM, and appear in her chat with him. Without that, she cannot talk to the man whose room she is in. Tests should cover this path end to end.

Today GirlConcubineRoomActivity fills in friendPersonalInfo during its setup, falling back to DataHolder's intent data, and then stops. The method that wires up the emoticons keyboard bar, initEmoticonsKeyBoardBar, exists: it adds the function views and the size-changed listener and sets the send button's click handler. But nothing in that setup calls it, so the bar in the room layout is inert. The fix starts with calling initEmoticonsKeyBoardBar once friendPersonalInfo is known, because the bar needs friendPersonalInfo.userid for at least one of its function views.

Calling it exposes a second problem. The size-changed listener on the input calls mAdapter.scrollToBottom(true) unconditionally, and its comment assumes mAdapter is set by then. The room lists no messages, and as far as I can tell nothing sets mAdapter there. The first layout pass or keyboard resize would therefore throw. I could give the room an adapter, but that would mean building a message list it has no view for. Guarding the call with a null check is smaller and matches what the screen actually is. I'll rewrite the comment so it says plainly that the room has nothing to scroll.

The send handler itself I'd rather not restructure. The intent is for the text to go out to the card's sender, and then to show up in her chat with him, which stays open beneath the room on a real phone. What the handler does once the bar is live still needs a careful read, so I'll let the test say whether the message really lands in both places.

That forces changes in the test class. tapInvitation currently builds MiChatActivity, clicks the card, grabs the started intent, and then pauses, stops and destroys the chat before returning. That doesn't match the phone, where the chat sits under the concubine screens. I'll keep the controller and the Peer for the card's sender in static fields, return the next started activity directly, and close the chat in an @After method if it is still alive. That way the other tests in the class that use tapInvitation keep working, and nothing leaks between tests. Making the sender static also lets a test poll what he received.

The new test goes in as a girl (sex "2"). It opens GirlConcubineHomeActivity from the invitation, settles, runs frames, and clicks the second cell of the concubine_girl_recycle grid to enter a room. It then finds the QqEmoticonsKeyBoard by concubine_room_ek_bar. It types "hi Leo" into getEtChat, runs frames so layout and the size listener fire (this is where a null mAdapter would blow up), taps getBtnSend with the shared tap helper, and settles. Because the tap goes through the shared helper rather than a bare performClick, the button has to be laid out and visible for the tap to count.

The test should pin down three outcomes. The input ends empty. The first element of the first message the sender polls has the text "hi Leo". And the last message in the chat activity's mAdapter is of type MessageBigType.messageText. The last check is what proves the message is listed in her chat beneath the room, not just sent over the wire. The existing tests that reach the rooms and the room-making page should pass unchanged with the chat now left open until the @After runs.